The app tests never check whether a login key, password or SMS code was sent to the server over plain HTTP, so a screen could leak one in clear and every test would still pass. Every test should fail when that happens, whatever screen it drives.

The abstract AppTest base class has a @Before that resets AppContext flags such as mIsToHome, mIsToOrder and payActivity. It has no teardown, and nothing asks the stub server what arrived in clear. I plan to have the stub server keep a "cleartext" table of such sends. That server side is part of the wider work and still needs a look. The base class then gets one @After that asserts the table equals List.of(). Putting it in the base class covers every job without each test asserting on its own. Comparing against an empty list, rather than checking a size, makes a failure print the offending rows. A test that never logs in still passes, because its table stays empty.

Some dialog checks should also be tightened. The helper dialogTexts waits for any new showing dialog and reads its texts. That could probably catch the dialog shown while the request runs instead of the result. I will replace it with a wait until a dialog holds the expected text. PickerTest should wait for the full list to return before it moves on.